The cut-video recording panel has several lifecycle holes. If a start request's success reply arrives after the user has already cancelled, or after the frame is destroyed, the recording may keep running on the server. When the status is already NONE, cancel leaves the panel on screen. And the one-minute auto-save fires even when saving is not yet allowed. Cancel, late replies and auto-save should all leave a consistent state.

Right now the start request's onSuccess only applies the reply when the frame isn't destroyed and mStatus is still PRESTART. Otherwise it quietly sets mStatus to NONE. The server has accepted the start by then, so if nothing stops it the recording probably carries on with no local state tracking it. I'll send startStopRequest("cancel") in that branch before resetting the status. I'm reusing the existing request helper instead of going through stopCutVideo, because stopCutVideo probably assumes the STARTED UI. The cancel path has a similar gap. If the status is NONE, the non-STARTED branch is skipped, so hide() and onFinish() never run, even though mRoot can still be VISIBLE. I'll widen that condition to also cover a visible root, checking mRoot for null first.

In the timer handler, the else branch that auto-saves after one minute calls stopCutVideo("do") without any check. I'll only call it when mOkTv.isClickable(). That mirrors the guard the OK button presumably enforces, so the timer can't save in a state where the user couldn't. What happens if the button isn't clickable at that point, and whether the timer should be rescheduled, still needs a look. Tests should cover three things: a late success after cancel or destroy sends a cancel request and leaves the status at NONE, cancel with status NONE and a visible root hides the panel and calls onFinish, and the timer doesn't save while the OK button is unclickable.